The page-change listener in the goods details screen compares and resets its stored scroll state using bare integers (1 and 0). A comment is all that explains what 1 means. Readers have to know the ViewPager constants by heart to follow when the graphic details open. The code should say what it means without changing behaviour.

PageChangeListener keeps the last value passed to onPageScrollStateChanged in scrollState. onPageSelected opens the graphic details only on the last page, only when that page is not position 0, and only when scrollState equals 1. After starting the details activity it sets scrollState to 0. The field's doc comment carries the only explanation: 1 is ViewPager.SCROLL_STATE_DRAGGING. The 0 reset gets only the comment that the next drag sets the state again. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and reset to ViewPager.SCROLL_STATE_IDLE. Then the now-redundant sentence in the doc comment can go. I'm using the framework constants instead of adding local ones, because ViewPager already defines them and this class already refers to it. Related screens get the same treatment, such as HomeStoreActivity's list scroll states and colour literals.

Behaviour must not change, because the constants have the same values as the literals. The single-image case (position 0) still never opens details. The reset still requires a new drag before details open again. A test should pin that a drag onto the last page starts the details intent exactly once. A drag on a single-page pager should start nothing.